When the file chooser in the WebView returns RESULT_OK with no picked file and no camera capture, the app can crash instead of carrying on. In that case the page should behave as if the user dismissed the chooser, so uploads fail gracefully rather than taking down the app.

Right now the RESULT_OK branch takes the intent's data URI first, then the camera URI from cameraUriState. If neither is set, it falls back to `arrayOf(result.data!!.data)` cast to Array<Uri>, with an unchecked-cast suppression. If `result.data` is null, the `!!` throws. If the intent exists but carries no data, the cast hides an array holding a null, which is then passed to `onReceiveValue` as if it were a valid result.

Answering with null already means "dismissed", which is exactly what the RESULT_CANCELED branch does. So I'll make `results` nullable, return null in the fallback, and drop the suppression since there is no cast anymore. I'll keep the order data first, then camera. Tests should cover RESULT_OK with a null intent, with an intent that has no data, and with no camera URI. Each should deliver null to the callback and not crash.